Searching the project list shows no change when nothing matches. After typing a query that matches no project, such as "xyz", the list keeps showing the previous results instead of going empty. This suggests projects match a search when they do not. The list should show only matching projects, even when that means none, and clearing the search should show every project again.

In publishResults the list is replaced only when filterResults.count is above zero. A search with no matches returns an empty list with count 0, so it is ignored and the old rows stay on screen. I want any completed search to replace chatBotProjectList, even an empty one. The early exit for a null query or a null allProjectList returns FilterResults with no values set, so testing filterResults.values != null keeps the current list in that case and applies everything else. A count check cannot separate "no matches" from "did not run", but values can. I also need to confirm that the normal path stores the search list in values.

The filter searches allProjectList. The list setter stores the caller's list, by reference, only into chatBotProjectList. It should assign allProjectList as well, so each query filters the full list last given to the adapter. The test should type a query that matches nothing and expect zero items. It should then clear the query and expect both projects back, which shows that filtering always starts from the full list.